Filtering in the sportsman list does nothing while `loadedList` is still null, even if `resultSource` already holds a successful result. Users who type a query in that window get no filtering. The search should work whenever successful list data is available.

Right now `filterSportsmen` only proceeds through `loadedList?.let`, so a null `loadedList` makes it a silent no-op. `loadedList` is set only from successful results. There is probably a window where `resultSource` already carries a `Result2.Success` but `loadedList` has not been assigned yet. In that window a query is dropped. I would rather fall back to the value inside `resultSource` when it is a `Result2.Success` than restructure when `loadedList` is assigned, because the success value already in the source is the data the user sees. `loadedList` still wins when it is set. Non-success states still lead to nothing happening. I also need to update the property's doc comment. The function's comment "Does nothing until a list has loaded successfully" still holds.

One edge case needs a look. Queries shorter than two characters publish back to `resultSource`. So the fallback may read a value that this same function wrote earlier. That deserves a check, but reading it as `Success` seems consistent. A test should put a `Result2.Success` into `resultSource` with `loadedList` null and check that a query of two or more characters fills `filteredSource`. It should also check that a non-success result still leaves both sources untouched.